The callback dispatcher no longer builds against the rest of the project. Several interfaces and helper classes it relies on now take type parameters, and the card holders it calls into use different entry points. The minsheng express click path also passes its data list as news items, but that list really holds minsheng beans. Bring the dispatcher back in line with these types and holders so the module compiles again. Carousel taps, comment long-presses and express item taps should still reach the same handlers as before, and those handlers should receive correctly typed data.

CallbackDispatcher is one class that implements many listener interfaces and routes each callback on `kind`, `target` and `argument`. In `onItemClick(data, position)`, kind 24 casts `argument` to CarouselCombinationCreator and calls `CarouselCombinationStyleCardHolder.onCarouselItemClick`. Every other kind casts to CarouselWindowCreator and calls `CarouselWindowStyleCardHolder.onCarouselItemClick`. `itemLongClick` casts `argument` to a raw CommentCommonAdapter before it hands off to `NewsCommentPopHolder.onUserTap`. The express branch casts `argument` to `List<NewsItemBean>` and passes it to `MinshengExpressStyleHolder.onExpressItemClick`.

The breakage comes from type changes around this class. BaseRecyclerAdapter's listener interfaces now take a type parameter; the sibling class `g` has the same problem with OnItemClickListener. Kotlin will not accept a raw supertype, so the class header must say `OnItemLongClickListener<Any?>`. The two carousel creators and CommentCommonAdapter are generic as well, and a raw cast to them does not compile in Kotlin. The holders' click entry points have also moved: the combination holder's is now `openCarouselItem` and the window holder's is `openWindowItem`. I still need to check their parameter lists against the four arguments I pass. The express handler expects a list of MinshengBean, which needs an import, and HToast from the common utils package has to be imported for the toast call in this file. Another file is moving to `HToast.showToast`, so the call site here probably needs a look too.

For the generic casts I am using star projections rather than a concrete type or `Any?`. The dispatcher never reads or writes elements through the creator or adapter; it only forwards them. A star projection is honest about that and avoids adding unchecked-cast warnings. If a holder method declares a concrete type argument instead of a wildcard, the star-projected value will not fit, so each signature needs checking. For the listener supertype, `Any?` matches how the class already implements the carousel and banner listeners, because `data` is taken as `Any?` and cast per kind.

One edge case is the `List<MinshengBean>` cast. It is unchecked because of erasure. If some caller still passes a list of NewsItemBean, nothing fails at the cast. The ClassCastException appears later, inside the holder, when an element is read. So I need to find who builds this dispatcher for the express kind and confirm that the list it stores really holds MinshengBean. The carousel branch has a similar risk: any kind other than 24 falls through to the window creator cast, so a wrong `argument` there fails immediately.

Tests should confirm three routes. A kind-24 item click should reach the combination holder with the same context, bean and position. Any other kind should reach the window holder. A long click should forward `position` and `data` unchanged to `onUserTap`. An express item click, given a list of MinshengBean, should open the tapped entry without a cast failure.